The rider order list adapter posts its button actions on RxBus with bare numeric codes such as 20002, 20003, 20022, 20023 and 20028. The fragment that handles them has its own copies of the same numbers in its switch. The other order adapters do the same. Nothing ties these numbers together, so a typo or a clash between screens would go unnoticed. The rider adapter should name each action code from one shared, readable source, and its behaviour should stay the same: the same actions reach the same handlers with the same row position.

Today each click handler in RiderOrderRecordAdapter checks ExampleUtil.isFastClick() and then posts a MyEvent built from a literal code and postion. It uses 20003 for confirm delivery, 20002 for detail, 20022 and 20023 for the two call-phone buttons, and 20028 for track. The comment above the first post says subscribers tell actions apart only by the code, and that each code here differs from the others in this adapter and in the delivered list. The literals make that claim hard to keep true. The order adapters use 20000, 20001, 20008, 20011, 20014, 20017, 20019 and 20020 in the same way. The fragment's onMainEvent matches on the same raw numbers.

I will replace each literal with a named field in the shared Constants class in util: CONFIRMATION_SERVICE, RIDER_DETAIL, RIDER_TAKE_CALL_PHONE, RIDER_GIVE_CALL_PHONE and RIDER_TRACK. I will add the import to the adapter. I could instead define private constants inside each adapter, but the codes cross file boundaries and must stay unique across them, so one shared definition is the point. The fields have to be compile-time constants, because RiderOrderRecordFragment uses them as case labels in onMainEvent. Each must keep its old numeric value so the posted code is unchanged. The same step moves the fragment's error-code checks and its list-reload event 20031 onto constants, and the other adapters onto theirs.

The remaining onMainEvent cases, including the phone and track ones, also need switching to the same names. The comment in distriButorSend still names 20031 and probably deserves a look. A test should check that each Constants value equals its old literal and that all event codes are distinct. Tapping each rider row button should still reach the same handler with the row index.